KeyboardUtils2 keeps the window's maximum height in a static field, but that value only matters during a single keyboard-height calculation. Keeping it around as class-wide state is confusing and could leak values between windows. The value should exist only for the calculation that uses it.

Right now the method that measures the keyboard reads the decor view's visible display frame. It assigns the larger of decorView.getBottom() and rect.bottom to the static maxWindowHeight, then subtracts rect.bottom to get a local keyboardHeight. Within the lines I have, nothing reads maxWindowHeight except that subtraction. So the static field only carries the value from one statement to the next. It also holds on to the last window's value with no reason to. I still need to check the rest of the class for any other reader before I drop it.

The simplest fix is to delete the static declaration and make maxWindowHeight a local int in that method. The math stays exactly as it is, and so does the threshold check against getSystemDimensionOrZero() + getSystemDimension(). The static keyboardHeight field still gets updated under the same condition. A test should confirm that the computed keyboard height is unchanged for a given decor bottom and visible frame.